The manage-modules screen should start with exactly 15 apps already selected as the default set. That way a new user begins with a full home grid. At that point adding another app from the full list should be refused with the "最多支持15个应用" toast. The home screen test should reflect this default.

Today the test waits for the "mine" list to hold more than 15 items. It then enters edit mode, removes the first selected item, and taps the first entry in the "all" list. It expects the limit toast at that point, which is a muddled order. With the new default, the selected set is exactly 15. So I wait on `items(mine).getItemCount() == 15`, while the full list still has to be larger than 15.

In edit mode I tap the last entry of the "all" list rather than index 0. The first entries are probably already in the default selection, and the last is more likely an unselected app whose action would try to add. That tap must produce the "最多支持15个应用" toast right away. Only after that do I remove the first selected item. Then I confirm via the title button and expect RESULT_OK, as before. The default-selection code and whatever supplies the default count live elsewhere and still need checking to confirm they produce exactly 15.